The profile selection objects, PhoneNumberSelections among them, build their field and fragment trees through a helper package `ma` whose classes and methods (`t_2.a_2`, `.c()`, `.e(...)`, `v_2.b`, `u_2.a_2(...).a()`) have unclear names. Nobody can tell from these calls what a selection means. They should be written against Apollo Kotlin's compiled selection API, so that each field's name, nullability, list wrapping, fragment type conditions and nested selections read plainly. The trees they describe must stay exactly the same.

Today each selection list is built from chained calls on `t_2`, `u_2` and `v_2`. In PhoneNumberSelections, `t_2.a_2("__typename", v_2.b(StringType.type)).c()` builds a field. `v_2.b` makes the type non-null, and elsewhere `v_2.a` wraps it in a list. `.e(...)` attaches sub-selections. `u_2.a_2(name, possibleTypes).c(selections).a()` builds an inline fragment. `rootFields` nests `basicSelectFields` under `countryCode` and `numberInputFields` under `phoneNumber`, both non-null. None of that meaning shows in the names. The whole `fragments.profile` package, and probably more, is written this way, so I am taking on the same translation in every sibling file.

I plan to import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing short names `t_2`, `u_2` and `z_2`. That way the property declarations and the `listOf<t_2>`/`listOf<z_2>` typing stay as they are, and only the builder calls change. Spelling out the full type names everywhere would be clearer, but it touches many more lines in many files and makes the structural check harder. `v_2` goes away. Non-null becomes the `notNull()` extension, and list wrapping becomes `list()`, which only files with list fields import.

The risky spot is wrapper order. `v_2.a(v_2.b(X))` must become `X.notNull().list()`, a list of non-null items, not a non-null list. Fields that never went through `v_2`, such as the bare `StringType.type` ones, must stay nullable. `rootFields` is declared as `List<z_2>` but built as `listOf<t_2>`, which relies on `CompiledField` being a `CompiledSelection`. The descriptor `.type` values also need a look to confirm they are Apollo compiled types. A test should compare each `getSelections()` tree before and after, checking field names, type wrappers, fragment type conditions, possible types and nested selections.